Tapping the info control on the start-charge screen currently aborts the charge. The user only asked for information, so the charge stops when it should not. Tapping info should raise an "info clicked" notification to the eMSP layer and leave the charge flow running.

Right now `showInfo()` in `StartChargeFragment` checks that `listener` is non-null and then calls `listener.onChargeAborted()`. An info tap is therefore reported as an abort. That is the wrong event, and it probably causes the host to tear down the charge session. The fix is to send a dedicated info notification through `EmspStartChargePresenter`, which lives in the emsp view package, by calling `notifyInfoClicked()` on it. I considered adding an info callback to the listener interface instead. That would widen the listener contract for every host, so I'm routing through the eMSP presenter, which probably already owns the outward notifications.

The null check on `listener` stays as it is. A fragment with no listener still ignores the tap, so nothing changes for that case. The new presenter class and its `notifyInfoClicked()` method have to exist in the other changes. I still need to check whether creating a fresh instance per tap is fine, or whether it depends on shared static state. A test should confirm that `showInfo()` with a listener attached never calls `onChargeAborted()` and does trigger the info notification.